The cart icon in the toolbar of the account screen is attached to the wrong layout binding. The fragment binds the cart menu item's action view as a bare item-counter layout, but the action view is meant to be the full shopping cart view. The account screen should bind to that full cart view so its cart indicator behaves the same as on the other screens.

AccountFragment currently gets the cart menu item, R.id.action_cart, from the activity toolbar's topAppBar menu. It binds that item's actionView with CartItemsCounterBinding and keeps the result in the lateinit shoppingCartBinding. The need is to bind the cart action view as the shopping cart layout, meaning ShoppingCartBinding, rather than only as the counter. Since view binding's bind() checks for the IDs it expects, binding against the wrong layout could fail at runtime, or leave references pointing at views that are not the ones being shown. So I want the field's type, the bind call and the import all to name ShoppingCartBinding.

I will not keep both bindings or cast between them. The counter binding is probably still wanted somewhere, perhaps as an include inside the cart layout, and I still need to check that. Any code in this fragment that reads fields from shoppingCartBinding, for example to update the item count next to the hasCartChanged logic, has to compile against the new binding's view IDs. Those accesses may now need to go through a nested include. The menu item's actionLayout and the other fragments that bind the cart view need a look too, so they all agree. A test should open the account screen with items in the cart and check that the bind succeeds and the cart count is shown.